The end-to-end file jobs test covers opening, saving, reopening, templates and printing, but it never exercises the run method library in the thermal profile editor. Nothing checks saving a profile under a name, refusing an empty name, replacing a stored profile only after the user confirms, or opening a stored profile back into the editor after reverting to defaults. A regression there, such as a duplicate entry in the library or a profile that does not load back, would go unnoticed. The test should walk this round trip between the opened experiments and the template steps.

The test currently drives the application through the file chooser and menus. It finds menu items by name, presses dialog buttons by text through press, and clicks through a private click that takes a JMenuItem and calls doClick inside invokeLater. A separate helper that presses a dialog button still calls doClick through its own invokeLater block. There are no helpers for locating a panel by class, finding an action-backed button, or waiting for a window of a given class.

The run method library lives inside the protocol editor panel, which I can reach by the simple class name TCEditorPanel. Its toolbar buttons are JButtons carrying Actions named "Save Profile", "Revert To Defaults" and "Open Profile". So I need a recursive search by simple class name, a search for a JButton whose Action NAME matches, a wait for a showing window whose class is SaveProtocolDialog or OpenProtocolDialog, and a closed(window) condition for waitFor. Inside the dialogs the fields are named nameTextField, saveButton, jTable and jButton1, so the existing named helper covers them.

To know which profile sits in the editor, I count stages reflectively through getTCProtocol and getStages. That avoids compile-time dependence on the editor's types. The count is a weak fingerprint, so the check only means something if the default profile's stage count differs from the experiment's. The revert wait asserts exactly that, so if the counts were ever equal the test would time out instead of passing vacuously.

The sequence goes as follows. Save with an empty name and expect an "OK" message. Type "Background hold", save, and wait for the dialog to close. Save again under the same name, answer "Yes" to replace, and wait for the close. Revert and wait for the stage count to change. Open the library and scan the JTable on the EDT for rows whose first column equals the name. I select each match and count it, and assert the count is exactly one, which pins down that a replace does not duplicate the entry. Then press jButton1 and confirm with "Yes". The final wait requires both that the open dialog has closed and that the stage count is back to the saved value. The test reads the table model and sets the selection inside invokeAndWait so Swing state is only touched on the EDT.

Rather than add another click overload, I widen click's parameter to AbstractButton. That one helper then serves menu items and JButtons alike, and I replace the dialog-button helper's inline invokeLater/doClick with a call to it. Clicks must stay asynchronous, because the buttons open modal dialogs. A synchronous doClick on the EDT would block the test until the dialog closed. For that I need imports of AbstractButton, Action and JTable. The class comment gets a clause describing the library round trip.

Edge cases remain. If a window of the same class lingers from earlier, showing takes the last showing match, and the closed waits keep that from happening. The name match uses equals on the cell value, which assumes column 0 holds a String. That is probably true but worth a look. What the test pins down is that empty names are refused, that saving and confirmed replacement close the dialog, that the library holds the name exactly once, and that opening it restores the saved profile.